The market test's check after cashing out a pushed bet on Blue United requires every outcome's result to match within 0.02. That is stricter than what a cashout needs to guarantee, and it doesn't directly show that the cashout closed the right runner. The test should instead assert that the account's liability falls to a few rupees, as the user would see it.

Right now the test pushes a 200 back bet on Blue United, waits until the page shows The Draw below -100, and clicks "CASHOUT : ". It then waits for the fourth bet and reads server.results("demo", 3101), requiring max minus min to be at most 0.02. That tolerance assumes a perfectly flat book. A hedge placed at real odds with rounded stakes probably leaves a small spread between outcomes. The check can then fail even when the cashout did its job. It also says nothing direct about the amount the account stays exposed to.

I'll assert on server.money("demo")[1], the liability, and require it to be under 20. It should drop from the 200 at risk if another runner wins to a few rupees once the position is flat. The bound also separates the right cashout from the wrong one: a cashout on Red Rovers would leave The Draw losing over 400, which would fail loudly. I'll update the comment to state this. The earlier balance check, seenLive against money[0], stays as it is. I still need to check whether server.results has any other callers before deciding whether it can go.